Rotating selected parts around a pivot does not rotate them. Instead, each item's offset from the pivot is scaled, so parts slide away from or toward the pivot. Items should orbit the pivot by the given angle, with z left untouched.

In PartScene, the per-item transform reads the translation from the item's paint transform and builds a ray from the pivot to that position. It then calls ray.scale(ray, sign) and writes the pivot plus the ray back as the new translation, keeping position.z. That is a uniform scale about the pivot, not a rotation. The value named sign is really the angle, so the fix is to apply a 2D rotation to the x/y offset using cos and sin of sign. I keep the name rather than rename the parameter, because its callers still need a look.

I compute dx and dy into locals before writing ray.x and ray.y, so the second component does not read an already-overwritten first one. The two pooled obtains and releaseMany(2) stay paired. The example in the comment gets updated. A test should check that position (5,3), pivot (1,1) and angle pi/2 give roughly (-1,5) with z unchanged, and that an angle of 0 leaves the position where it is.